When the server answers with a failed response that has no code, screens such as the user folder page, which check for the "NOMALLOGIN" not-logged-in code, throw a NullPointerException and crash. A missing code should be handled like any other failure: show the server message and never crash.

Today, when a response comes back with isFlag() false, UserFolderFragment calls folderListReponse.getCode().equals("NOMALLOGIN") in two places. If the response holds no code, getCode() probably returns null. That dereference then throws and kills the callback, so the user never gets either the login redirect or the message toast. The same pattern appears in many other screens: FolderListActivity, CreateFolderActivity, UserMusicFragment, UserBrandFragment, the editor activities and more. So I'm fixing it everywhere rather than in one file.

The least invasive fix is to flip the comparison to "NOMALLOGIN".equals(getCode()). That is null-tolerant and keeps the branching otherwise unchanged. Adding explicit null checks would also work, but it adds noise at every call site. Changing the response model to default the code would also work, but it reaches further than needed. With the flip, a null code falls to the else branch and shows getMsg(), which itself may be null and still needs a look. A test should feed a failed response with a null code and assert that there is no crash and that the toast path runs. It should also check that "NOMALLOGIN" still opens LoginActivity.